After a fresh data download, the imported tables lack columns that the schema script adds. On a first run the alter of cliente fails before the download, so later columns such as pedivlipi are missing until the next app start. Order items that need them fail. The schema should be complete right after the download.

Today DownloadDados runs baixarBancoDeDados, descompactarArquivo and importarTabelas, then baixarImagemAbertura. Nothing re-applies the column additions from DBScript to the freshly imported tables. On a first install DBScript runs at startup, and its cliente alter fails before any data exists. The statements after that alter, such as the pedivlipi column that RepositorioPedidoItem writes, do not apply on that run. They only land on the next Splash start. The test helper Pedidos.baixarDados papers over this by calling new DBScript(ctx) itself after Ambiente.baixarDados.

I'll construct DBScript with ctx right after importarTabelas, inside the same try, before the image download. A failure there is then handled like the other download errors. DBScript probably re-runs alters that already succeeded, so it needs a look to confirm it tolerates duplicate columns. With the app doing this itself, the extra DBScript call in the test helper goes away. A test should pin down that pedivlipi exists right after the download, without a second start.